Calling showEquityDialog repeatedly before the activity resumes queues several equity dialogs, because the "already showing" guard only sees a dialog once the resumed block runs. Repeated calls should produce one dialog. A cancelled pending show must not block later attempts.

Right now showEquityDialog returns early only if equityDialog is non-null. That field is assigned inside the launchWhenResumed block, so while the activity is paused it stays null. Every call made in that window passes the guard and queues its own block, and on resume each block creates and shows another EquityDialog. To close the race I create the instance and store it in equityDialog before launching. The guard then works right away, and the resumed block uses the stored instance. I'm keeping launchWhenResumed so the show still never runs while paused.

Setting the field early has a cost. If the coroutine is cancelled before resuming, for example because the lifecycle is destroyed, the field would keep a dialog that was never shown and block every future show. So I clear it from invokeOnCompletion, but only when the completion carries an exception and the field still holds this same instance. That way a newer dialog is never wiped. On normal completion I leave it set, as before. Tests should cover two calls before resume producing one dialog, and a destroy-before-resume allowing a later call to show again.